Two channel-tab tests in MainScreenTest repeat the same three lines: select the channel item in the bottom navigation, find the ChannelFragment among the fragments, and take its view. The copies make the tests noisy and mean every future channel test would copy them again. The wanted outcome is one shared way to open the tab, with both tests testing exactly what they test now.

Right now channelTabListsTheBackendsChannelsAndOpensOne and channelTabSurvivesTurningThePhoneWhileItsListLoads each set selectedItemId on the BottomNavigationView to R.id.navigation_channel. Each then takes the first fragment in supportFragmentManager that is a com.veldelix.fragments.ChannelFragment, calls requireView(), and looks up a child: channel_recycler in the first test, bottom_loader in the second. Only that child lookup differs. I'll add a private helper in the "CH1 channels" section that takes the MainActivity, selects the tab and returns the fragment's root View. Each test keeps its own findViewById, so neither has to know which widget the other wants.

I'm returning the View, not the fragment. Both callers only need the view, and this keeps the requireView() call in one spot. The rotation test matters here. It takes the loader from the view before main.recreate(), then waits for that same old view to go GONE. The helper has to keep that order, so it must hand back the view right away and never re-query after a recreate. The assertions stay as they are, including the expected channel title and the waits. This is a pure refactor, so the existing tests are the check. Both should pass unchanged, and no new test is needed. Other tests in the class that open the channel tab the same way could use the helper too; that still needs a look.